The password rules search view never reacts to the user's input, because nothing is listening to the search field when the binding is built. Input events should reach the binding's handling as soon as the view exists, so typing and clearing actually update the screen.

PasswordRulesBinding extends InviteSearchBinding, and its constructor only passes bindingComponent, root, the icons, the TextField searchField, resultsContainer and contentLayout up to super. The inputListener field is left null after construction, so anything that relies on it probably gets nothing or has to guard against null, and input changes go unhandled. The fix is to create the listener in the constructor, right after super, as new InputListener(this), so every instance has it from the start.

I prefer eager creation over building the listener lazily when it is first needed or when variables are set, because the constructor is the one place every instance passes through, and the listener only needs the binding itself. I still need to check that InputListener's constructor does not touch any view state that is unset at that point. A test should construct the binding and confirm that inputListener is non-null and refers back to this binding.